The web view component no longer lines up with the types the rest of the dependency graph uses. It still refers to the old cycle-breaking provider class, and it casts whatever the app-update provider returns to the old analytics type. Sibling components and injectors are moving to the current types at the same time. This component needs to follow them so the project compiles and so building the deep link handlers does not fail on a bad cast. Nothing else about how the graph is wired or resolved should change.

The constructor of AlternativeWebViewComponent builds the provider graph in dependency order without calling get(). Two cycles cannot be broken by ordering alone, so two placeholder providers stand in for them: profileDependencyProvider and deepLinkProcessorProvider. Both are created empty. Each is filled later through a static setDelegate call: the deep link processor after deepLinkFactory, oauthTransition and blockedKeysDownloads exist, and the permission factory after topBarModule is built. Further down, the deep link handler list pulls component.appUpdateAnalyticsProvider.get() in three places and casts the result to AppUpdateAnalytics. Those three consumers are AppUpdateChecker, InboxStateChecker and the NavigationHelper inside AppUpdateDeepLinkHandler.

The problem is that both of those type names are out of date. MainActivityComponent now declares its four cycle-breaking fields as DelegateProvider, and its comments describe DelegateProvider standing in between factories that need each other. WebNavigationComponent, SettingsFragmentInjector and CommsSettingsMembersInjector now treat the value from appUpdateAnalyticsProvider as a TweakRepository. CommsSettingsMembersInjector also moves its analytics tracker casts from AnalyticsTracker4 to AnalyticsTracker. If this file keeps DelegatingProvider and the AppUpdateAnalytics casts, it either stops compiling or, if the old type lingers, throws a ClassCastException the first time the deep link handlers are built.

I am going with a straight rename of the references and not an adapter or a compatibility alias. The other components move directly to the new names. A wrapper would only create a second way to express the same cycle break. It would also leave this file out of step with the comment in MainActivityComponent that the pattern is meant to match. The field names stay as they are, including appUpdateAnalyticsProvider, even though it now yields a TweakRepository. The sibling files keep that name and their local variable names as well, so renaming it here alone would only cause confusion.

The ordering constraints must survive exactly as they are. Each setDelegate call has to stay where it is, set each delegate only once, and run after the factories it captures. I also need to update the constructor's doc comment, which names the two placeholder instances by their class. Otherwise the explanation of the cycles points at a type that no longer exists. The comments near the setDelegate calls refer to "delegating providers" in the generic sense and can stay.

Some points still need a look rather than an assumption. First, AppUpdateChecker, InboxStateChecker and NavigationHelper must accept a TweakRepository. NavigationHelper already does in SettingsFragmentInjector and CommsSettingsMembersInjector, but I still have to check the other two constructors. Second, DelegateProvider must expose a static setDelegate with the same shape as before. Third, this file may have other AnalyticsTracker4 casts or imports that CommsSettingsMembersInjector's change implies. The handler list casts analyticsTrackerProvider to AnalyticsTracker already, but imports elsewhere in the file probably need adjusting too.

A test should construct the component from an AppComponent and a DefaultScreenModule. It should then check that both placeholder providers resolve through get() without error, which shows each delegate was set. It should also build the deep link handler list, which runs the three appUpdateAnalyticsProvider casts and pins down that no ClassCastException occurs. Finally, a check that the AssistantDeepLinkHandler, InboxDeepLinkHandler and AppUpdateDeepLinkHandler entries are present in that list would confirm the handlers still wire up as before.